In reportShareSuccess, tapping a non-http, non-tel link in the agreement WebView should close the dialog that this call opened. Right now it reads the shared confirmDialog field when the link is tapped. If another call has since replaced that field, the link can close the wrong dialog or leave this one open. Each link should dismiss its own dialog.

Today reportShareSuccess builds the WebView and its link-handling client first, and only later sets confirmDialog to a new Dialog. The link handler passes confirmDialog to initWebViewAgreement and dismisses it if it is showing. Because it reads the member field at tap time and not a value fixed at creation, it depends on the field still pointing at this call's dialog. A later call overwrites the field, so an older WebView's link would act on the newer dialog. The existing comment relies on the ordering of assignment versus link taps, which does not cover reassignment.

I'll create a final local Dialog at the top of the method, have the handler capture it, and then assign confirmDialog from that local so other code that uses the field still works. With the local always non-null, the null check can go, leaving only isShowing. A test should open two dialogs in sequence, tap a link in the first WebView, and check that only the first dialog is dismissed and the second is passed to nothing.